The video-by-date screen's select-all button no longer builds: its click handler calls a select-all callback that the adapter's listener type does not offer, now that the adapter holds a VideoClickListener. Select All and Unselect All should again notify whoever listens, with the right state.

In SelectAllClickListener the handler reads owner.dateSelectListener into a local VideoClickListener and, after a null check, calls onSelectAllChanged with the position, owner.videos, owner.dateGroups and a flag. The flag is false after it relabels the button to "Select All". It is true on the branch that sets the group's enabled field. VideoDateAdapter now declares that field as VideoClickListener, not the old DateSelectListener. The callback with this shape of arguments on that interface is probably onSuccess, so the old call no longer resolves. Bringing back a separate listener type would undo the adapter's move, so I am retargeting both calls instead.

The null checks, the true/false flags and the group updates stay as they are. I still need to check whether VideoClickListener.onSuccess takes these exact arguments in this order. I also need to check which class implements it and assigns dateSelectListener, and whether that class handles the select-all event in onSuccess. A test should tap select-all on a group twice. It should check that the listener fires with true and then false, that the label flips, and that nothing throws when no listener is set.